The used-car presenters reach the used-car data source through a base-class field named `view3`, which is a `UsedCarRepository`. The name suggests a view, which misleads anyone reading the presenters. It is easy to mix it up with the real `view` field that the same code uses for UI callbacks. Please rename the field and the constructor parameters so they say what they hold. Every presenter that makes calls through the field should read clearly. Behaviour must not change: the same requests, the same page sizes and the same success and failure handling.

BaseCollectPresenter holds a protected `UsedCarRepository` called `view3`, and both of its constructors take a parameter with that same name. The subclasses call repository methods through it: UsedCarDetailPresenter calls queryUsedCarDetail, getUsedMerchantInfo, getUsedCarMarketAccord and queryUsedCarInProvince, MerchantUsedCarPresenter calls getMerchantSaleCarList and getUsedMerchantInfo, and UsedCarListPresenter calls queryUsedCarList. Each call is wrapped in transformResponse and subscribed with a BaseSubscriber. Those subscribers often take `view` and call methods like `view.onLoadDataError()`. So the code reads `view3.queryUsedCarDetail(id)` right beside `view.onLoadDataError()`, as if there were two views. Nothing is broken, but the name is wrong, and the two fields are easy to confuse.

I'll rename it to `repository`, because the type is already called `UsedCarRepository` and the role is clear from that. I'll rename the parameters in both constructors too, so the assignments read `this.repository = repository`. Other options exist: adding a getter, or injecting the repository into each subclass separately. Both would change the structure for no gain. A plain rename keeps the field protected and keeps the two constructors' signatures the same apart from parameter names, so anything calling those constructors still compiles. The `collectionModel` field and its comment stay as they are.

Since the field is protected, I need to update every subclass that uses it in the same change: the three presenters named above. I still need to search the project for any other subclass or same-package code that refers to `view3`, because a miss would only show up when compiling. The arguments stay exactly the same, including the fixed page size of 10 in queryUsedCarInProvince and getMerchantSaleCarList. The change can be checked by compiling. If presenter tests exist, they should confirm that each method still calls the matching repository method with the same arguments and sends failures to the same view callbacks.